The generated Dagger factories still reference app.di.ProfileRepository as the profile dependency. The project now binds that dependency as app.di.ProfileViewModel, so the factory types no longer match what the graph provides. SessionViewModelFactory, which builds EmailNotificationViewModel, has to take and pass the new type. So do the profile and chat factories in the other packages. The field, constructor, create, createFromJavax and newInstance signatures must agree with the EmailNotificationViewModel constructor, so the component wires up and the code compiles.

Right now SessionViewModelFactory imports app.di.ProfileRepository. It declares profileRepositoryProvider as a Provider of that type, and the constructor, create, createFromJavax and newInstance all accept it. newInstance passes the resolved value straight into the EmailNotificationViewModel constructor. Since the dependency is now app.di.ProfileViewModel, every one of those signatures carries the wrong type. The old import also points at a type the graph no longer provides here.

I'll change the element type to app.di.ProfileViewModel in all five places and drop the ProfileRepository import. I'll write the type fully qualified rather than import it. This file is in app.viewmodel2 and builds a view model, and one sibling profile factory already uses the qualified form, so a bare ProfileViewModel name could be confused with a local class. I'll keep the parameter and field names, profileRepositoryProvider and profileRepository, as they are. Renaming them would touch more code for no behavioral gain, even though the names now read oddly against the type.

The same swap has to happen in the app.di-side ProfileViewModelFactory, in the profile package factory, which imported repository.ProfileRepository, and in ChatViewModelFactory. That keeps the graph consistent. I still need to confirm that EmailNotificationViewModel's constructor actually takes app.di.ProfileViewModel, or newInstance won't compile. A test should build SessionViewModelFactory through both create and createFromJavax with a stub provider. It should then check that get() and newInstance hand back an EmailNotificationViewModel wired with the supplied instance.